The strategy history upgrade helper is hard to read because its local variable names do not match what they hold. In the employee strategy migration, the SQL strings for t_hbss_empstrategyevent, t_hbss_empstrategyhis and t_hbss_empstrategyhis_h are stored in variables named for the org strategy. The entry-history methods name their only parameter list "paramList2", as if it were the second of several. Anyone auditing which rows go to which history table can easily misread the code. The names should say what they hold, and behaviour must stay exactly the same.

The org and employee entry-history methods both build a statement that selects TABLE_FILED_STRENTRY from the source entry table (t_hbss_orgstrentry or t_hbss_empstrentry). They turn each row into history parameters using the pre-generated long ids, then batch-insert into the matching his table with 13 placeholders. Each method holds one parameter list, yet it is called paramList2. The numeral suggests a paramList1 that does not exist in those methods. It is probably a copy-paste leftover from the strategy method, which really does build three lists.

The employee strategy method is worse. It reads t_hbss_empstrategy once per target. It writes events to t_hbss_empstrategyevent (this call also fills empStrategyMap as a side effect), history to t_hbss_empstrategyhis with 26 placeholders, and the advanced history to t_hbss_empstrategyhis_h with 19 placeholders. The three SQL strings are named orgstrategyEventInsertSql, orgstrategyHisInsertSql and orgstrategyHisHInsertSql, which look like the org method. A reviewer checking that employee rows never reach an org table has to read the string literal each time instead of trusting the name. It also invites a wrong edit later, where someone "fixes" the table name to match the variable.

My plan is to rename only. The single list in each entry method becomes paramList. The three SQL variables in the employee method take the emp prefix: empstrategyEventInsertSql, empstrategyHisInsertSql and empstrategyHisHInsertSql. I am keeping paramList1/2/3 in the strategy method, because there they separate three real lists and the comments around paramList2 and paramList3 say which table each feeds. I considered merging the org and emp methods into one helper that takes the table name as a parameter, which the shared shape of the code suggests. But the builders differ: buildOrgstrentryHisParams versus buildEmpstrentryHisParams, and buildEmpstrategyEventParams versus whatever the org side uses. That refactor would change structure in an upgrade path that runs once on customer data, so a pure rename keeps the risk near zero.

The edge cases are only about names. Each new name must be declared once in its method scope, and every use of the old name must be replaced, so nothing still points at a stale variable. No new name may shadow a field or collide with another local in the same method. The lambdas capture only rs and the genLongIds/genEventIds arrays, not the renamed variables, so capture rules are not affected. The SQL literals, the placeholder counts, the order of the three queries, and the side effect on empStrategyMap must all stay byte-for-byte the same.

Related cleanups are going in alongside this work: ManageStrategyUpgradeHelper now uses HRBUConstants.TREE_ROOT_ID instead of the literal 100000L, and the cross-database service names its connections sourceConnection and targetConnection. Nothing in this file has to change to support them. I should still check whether this helper has its own hard-coded root id elsewhere that would be worth aligning, though that is outside this rename.

Behaviour does not change, so the test only has to confirm that. After an upgrade run on a fixture with org and emp strategies and entries, the org and emp his tables, the empstrategyevent table and the empstrategyhis_h table should hold the same rows as before. Entries whose strategy has no version in orgStrategyVidMap should still be dropped. Compiling the module also confirms that no reference to an old name remains.